In StatisticAdapter's statistic row binding, the shared maximum for the home and away bars sits in a variable called max1. The name is unclear and reads like a per-bar value, though it is the combined total both bars use. Give it a descriptive name so the scaling logic is easier to follow and maintain.

In the bind code, each row strips any percent sign from item.home and item.away, parses both as integers, and sums them into max1. That sum becomes max for both prog1 and prog2, and each bar's progress is its own parsed value. The comments already explain that the two bars share one scale. The name max1 works against that, because the "1" suggests it belongs only to prog1. I am renaming it to maxProgress and changing nothing else. Both max assignments and the progress values stay as they are.

This is a rename only, so behaviour does not change. A null value still fails at the !!, text such as "5.5" still throws NumberFormatException, and both sides zero still gives max 0. The variable is local, so nothing outside this block should need updating, though it is worth checking nearby code for similar names. Any existing test that binds, for example, "60%" and "40%" and expects max 100 with progress 60 and 40 should keep passing unchanged.